The first-run tooltip on the customer management screen, which points at the options menu button, is built through classes and fields with unclear one-letter names. It sets raw builder fields, calls a bare c() method between settings, and casts a stored interface to a concrete class just to show or hide it. Nobody can tell what each setting means or change it safely. The same pattern appears in several other screens and listeners. I want this code written against the tooltip library's readable public API. The tooltip must look and behave exactly as it does today.

Today the activity creates an f4.a.a.a.b.c builder with id 101 and anchors it to optionsMenuButton with d.TOP. It then assigns fields directly: d_4 gets an expression that always comes out as 0, e gets -1L, k gets 800L, f gets 300L and m gets true. It applies the ToolTipLayoutCustomStyle through e(...), sets n to the b.d animation, puts the instruction string in a, sets h to 800, calls d(true), sets o to the Roboto typeface, and finishes with b(). It then constructs an f from the builder, stores the view in a field typed as e, and sets the text colour to theme_primary through j(...). Showing and hiding the tooltip therefore need casts, ((f) tooltipOverlay).k() and .f(). The c() call that comes before most assignments is probably a check that the builder has not been built yet. Nothing at the call site makes that clear.

The problem is readability and brittleness, not behaviour. Each field write means something in the Tooltip library, but the names hide it. Going by position and value, I read the fields this way: d_4 together with e is the close policy and its duration, k is the activation delay, f is the show delay, m turns on the arrow, n is the floating animation, h is the maximum width, d(true) turns on the overlay, o is the typeface, b() builds, and new f(...) makes the view. On the view, j sets the text colour, k() shows it and f() hides it. I want every one of these written through the library's named Builder methods, plus Tooltip.make, setTextColor, show and hide, with the same values. Each named setter probably runs the "not yet built" check itself, so the separate c() calls can go.

I could leave the field writes alone and add comments, but that leaves the casts in place, and the field type would still lie about what is stored. Declaring tooltipOverlay as Tooltip.TooltipView removes the casts and lets the compiler check the show and hide calls. The close-policy expression needs the most care. The expression starts from 0 and the other terms only clear bits with AND, so it is always 0, which means "no touch closes the tooltip". I have to confirm that Tooltip.ClosePolicy.TOUCH_NONE is that same empty mask, and keep -1L as the duration so the tooltip never times out. The overlay click handler stays the only way to dismiss it.

Everything in the surrounding flow stays as it is. The preference check on overlay_customer_management, making overlayLayout visible, and saving the preference before showing are unchanged. So is the click handler, which hides the tooltip, sets the layout to GONE and saves the flag again. Only the hide call inside that handler changes form.

Other places use the same types and must move together. PaymentSummaryFragment builds its own tooltip. MultiSharingTipClickListener, TabTouchListener, ShowProgressRunnable and NonGstOverlayClickListener hold an f4.a.a.a.b.e and cast it to call show or hide. Their fields and constructor parameters should become Tooltip.TooltipView, which means the activities that pass these views in also need a look. StorePromotionManagementActivity's toolTip field and SellerOrderManagementActivity's view are probably in that group. I also need to search for any remaining f4.a.a.a.b references, because the old types should not linger anywhere.

A test should pin down three things. First, when the preference is false, the tooltip appears anchored to the options button, the overlay is visible and the flag is saved. Second, touching the tooltip itself does not close it, and clicking the overlay hides both the tooltip and the overlay. Third, once the flag is true, opening the screen again shows no tooltip. A check that the built view has the theme_primary text colour and the custom style would catch a mapping slip in the builder calls.